The total/overview fragment still binds an introduction text view (tvIntroduce) that the screen no longer uses, and the city introduction is moving to the hot city page. The fragment's view binding should stop requiring that view, so it no longer breaks or holds stale references once the view is gone from its layout.

Right now TotalFragment_ViewBinding looks up tvIntroduce with Utils.findRequiredViewAsType and nulls it again in unbind, alongside tvAverageFee and tvTitle. Because the lookup is "required", the binding throws at runtime if the fragment's layout no longer contains a view with R.id.tvIntroduce. The introduction text is probably shown on the hot city screen now, since HotCityActivity_ViewBinding binds its own tvIntroduce. That makes the fragment's copy redundant.

I will remove both the lookup and the matching null assignment in unbind. If I only removed the lookup, unbind would still clear a field that has no binding, so both sides have to go together. The TotalFragment class still needs a check: the @BindView field and any code that sets text on it have to be deleted there too, otherwise it won't compile or will call into null. The fragment's layout also needs a check for whether the view is still present. A test should inflate TotalFragment and confirm that binding and unbinding succeed without the view.